The "add event" click listener no longer fits the APIs it calls. It still uses the old names for the host's activity accessor, the event store lookups for the default "V" type and reason, the order state's reason field, and the add-event dialog's builder. The other event and order listeners are being moved to the same names. This listener needs to match them so the project builds and the dialog keeps opening with the same "V" defaults.

Today `EventDialogClickListener` builds an `OrderState` with a fresh `AppDate`. It makes an `EventStore` from `host.getHostContext()` and fills `payment`/`valueI` from `findEventType("V")` and `eventType`/`valueJ` from `findEventReason("V")`. It then opens `AddEventDialog` through `dialog.builder`. The sibling call sites, `VisitConfirmListener`, `EventAddClickListener`, `PedidoDeleter` and `OrderDeleteCallback`, are moving to `getActivity()`, `findOrCreateType`/`findOrCreateReason`, `state.scheduleItem` and `dialogBuilder`. This listener has to follow or it won't compile against the shared store, state and dialog types. I'm not redesigning anything, only aligning names. Adding aliases for the old names would leave two vocabularies for the same thing, so I'd rather not.

I keep the null checks on the payment and the schedule item even though the lookups are now "find or create". I haven't confirmed they never return null, and the existing comment promises that `valueI` or `valueJ` stays unset when nothing is found. `VisitConfirmListener` dereferences the ids directly, so it behaves differently there, and that's fine. The calendar seeding from `state.timeRange`, the `incluir_evento` title and `menu.close(true)` stay as they are. Other users of `getHostContext()` or `dialog.builder` probably need a look too. A test should check that clicking opens the dialog with the right title and that `valueI` and `valueJ` match the ids of the "V" type and reason.